The class list screen still talks to the school backend over plain HTTP for the CircleApk index request. The app's endpoints are moving to HTTPS, and this screen should be moved with them so its request goes over an encrypted connection. The list still has to load and respond exactly as it does today.

In ClassifyListActivity the CircleApk index address does two jobs. It is the target URL passed to the NetPush scene, and it is also the key used with NetUtil.registerNetCallback, NetUtil.releaseNetCallbck, and the netSceneId comparison in onSceneEnd. If I switch only the request URL to https, then registration, release and the equals check no longer match the scene id, and the callback probably never fires for this screen. So all four occurrences have to move to https together and stay exactly identical.

One option is to pull the address into a constant or a shared base URL, since the string is repeated. But the other screens being migrated in this pass, such as SysChangePassword, ChildInfo and ChildList, keep their literals inline, so I'm following that and only changing the scheme, not restructuring anything. The host and path stay the same. The NetPush name argument "CircleApk/index" isn't a URL, so it doesn't change. Any other screens still using http need a separate look. A test should check that a completed scene with the https id reaches the parsing branch in onSceneEnd, and that after onDestroy no further callbacks arrive.